Several names in the app's startup code are misleading. The loader that runs ApplicationLike modules exposes attachBaseContext2 and onCreate2, and it imports RxJava's Observable under a one-letter alias. ChatApplication's init steps are named for things they don't do: initNetwork configures logging and initModules loads the environment config. AppInfo.channel() returns the app version. I want these names to match what the code does so the startup order and its comments read correctly, and behaviour should not change at all.

Today ApplicationLikeLoader loads each class named in likeClassNames through the context class loader. It keeps the ones that implement ApplicationLike, instantiates them, and forwards attachBaseContext2 and onCreate2 to each one in list order. onCreate2 also registers activity lifecycle callbacks so that MainActivity instances reach onMainActivityCreated. The Rx code uses Observable under the alias l, which makes the pipeline in loadApplicationLikes and the return type of loadClass hard to read. The 2 suffix is unclear too. These are the loader's own methods, not overrides, so they can simply be named attachBaseContext and onCreate, the same names they delegate to. The only callers I know of are in ChatApplication's attachBaseContext and onCreate, so those calls have to change with the rename.

I'll rename rather than wrap. Keeping old names as aliases would only prolong the confusion. In ChatApplication, initNetwork builds a LogConfig with a LogcatPrinter, so initLogger is the honest name. initModules only loads EnvironmentConfig, so it becomes initEnvironment. The comment explaining why initRxErrorHandler runs after the logger setup has to follow the new name. The call order in onCreate stays exactly the same. AppInfo.channel() just returns getAppVersion(), so I'll rename it to appVersion() and update the initUser call in SplashActivity. While I'm in SplashActivity, I'll drop the unused isFavorite local and rename the single-element answer list to answers to match record.answers.

Since everything is a rename, the compiler catches any caller I miss. I should still search for reflective or Java-side callers of the old names. A test should confirm that the likes still run in likeClassNames order for both attachBaseContext and onCreate. It should also confirm that the ChatApplication init order is unchanged and that initUser still receives the app version string.